Several network-list requesters build their AK2 requests with the bare port pair 8 and 7 typed in place, and the site-name writer uses 2 and 1. The meaning of these numbers isn't clear, and they can drift apart. Each request should use one shared, named definition of its port pair.

In SMNetworkListRequester, the AK2MessageRequest gets the NV_REQ subcode, the device id, and then the literals 8 and 7. The same pair is repeated in TimeStampRequester, SMNetworkAlarmListRequester, ExtInfoRequester and DeviceNameWriter. ExtInfoRequester even has a comment explaining that its values match DeviceNameWriter's. WriteSiteNameRequester uses 2 and 1. Nothing ties these copies together, so a change to one endpoint means finding every copy.

I'm adding named constants to NetworkListRequestProperties: SRC_PORT and DST_PORT for 8/7, and DB_C_PORT and DB_S_PORT for 2/1. Every call site then references them. I'm not moving this into AK2MessageRequest itself, because the callers don't all use the same pair. The values and the argument order must stay exactly as they are, source then destination, and the stale comment in ExtInfoRequester gets cut down. A test should check that each requester still sends 8/7, or 2/1 for the site-name write, in the correct positions.